Several screens pass bare numbers straight into web-service calls, such as the page size of 60 for loading the KNS lesson list in LessonDetailParentActivity. Their meaning is unclear and they cannot be tuned in one place. These values should be named and shared so they are easier to read and change.

Right now getKNSList in LessonDetailParentActivity calls ws.getLessonList(1, 60, …). The 60 is a page size with no name. The same habit shows up elsewhere: comment lists are loaded with a literal 300, and the image flows in the create screens use 0 and 1 as request codes and 123 as the permission code. These are being moved into the shared Constants class, so here I replace 60 with a named KNS list page-size constant there and import com.vn.veldeto.utils.Constants. I could use a private static field in this activity instead, but the other screens are converging on one utility class, so one home for these values is more consistent.

The constant must stay at 60 so the request and the number of lessons fetched do not change. The start index of 1 stays a literal. A test, or a quick check, should confirm that getLessonList is still called with page 1 and size 60, and that the response handling is untouched.